Several problems in how ExternalAlgorithm launches external programs. By default a program starts with an empty environment, so it has no PATH, HOME and the like, and ordinary tools fail. Environment entries such as "A=B=C" are split at the last "=", not the first. On Mac OS X, "Application Support" gets a backslash inserted even when no shell reads the command, which corrupts the path. For Tanglegram algorithms, stderr is read to the end before stdout, so a chatty program can block forever. The process and killed fields are shared across threads without being visible to them. All of these should be fixed.

Right now runOneRun passes createEnvironment() straight to Runtime.exec. By default that is an empty array, and an empty array means the child gets no variables at all. It does not mean "inherit". Any subclass that doesn't override createEnvironment therefore runs without PATH. The fix I want is small. I take the array once, and if it has length zero I pass null, which makes Runtime.exec inherit the parent's environment. Subclasses that do return entries keep their current behaviour. I'll update the createEnvironment javadoc and the comment near exec to say that empty means inherit. A test that runs "printenv PATH" and finds System.getenv("PATH") in the log lines pins this down.

The variable map used for substitution when bash is off uses "(.*)=(.*)". Because both groups are greedy, the key takes everything up to the last "=". Environment names can't contain "=", but values can, so the key has to stop at the first one. Changing the first group to "[^=]*" does that, and the comment needs to describe the new split. Entries with no "=" still fail to match and are skipped as before.

The Mac OS X replacement of "Application Support" with an escaped space only makes sense when bash parses the command line, since only a shell strips the backslash again. With the command array, or the whitespace-split string form, the backslash reaches the program literally and breaks the path. So I make the replacement depend on isUseBash() as well. I considered dropping it entirely, but the bash path presumably still needs it.

The Tanglegram branch reads the whole error stream and only then the input stream. If the program writes enough to stdout to fill the pipe buffer before it closes stderr, the child blocks on write and we block on the stderr read, a deadlock. I'll read stderr on its own thread while the current thread drains stdout, then join the thread. That keeps the output printed and avoids adding another gobbler. join throws InterruptedException, which I still need to check is handled by runOneRun's existing exception handling. A test with a Shell subclass whose name contains "Tanglegram" can run "yes | head -n 50000; echo done >&2" with System.out redirected and a timeout. It should assert that "done" is printed. The timeout turns a deadlock into a failure instead of a hang.

Finally, process and killed are probably written by one thread, the runner or the killer, and read by another. So I mark both volatile, so a kill request and the started process are visible across threads. This is not a full synchronization story, just visibility, but it matches how the fields are used.